The Koin definition lambdas for the force-update Compose module return `Any`. That hides the concrete type of what they build. Callers and the type checker cannot see that the config lambda yields a `ForceUpdateNavigationContextConfig`. These definitions should declare the real type they produce, so that type information is kept end to end.

Today `AndroidForceUpdateComposeModuleProviderGetModulesLambda2IntoSetSingleDefault1` implements `(Scope, ParametersHolder) -> Any`. Its `invoke` also returns `Any`, even though the body always creates a `ForceUpdateNavigationContextConfig` and returns it. The sibling handler lambda has the same issue with `ForceUpdateNavigationEventHandler`. Because the declared type is widened to `Any`, anything that holds the lambda or registers it with Koin probably has to cast, or loses the precise type that Koin could otherwise infer for the definition. I narrow both the function-type supertype and the `invoke` return type to the concrete class. I am not adding a cast at the call site. The function type is covariant in its result, so code that still expects `Any` keeps compiling.

The body stays the same. It sets `forceUpdate` at creation and puts the same instance into the multibound set. Only the declared signature changes.

The places that register these lambdas still need a look. Any explicit `Any` or cast there should probably be tightened as well. A test should resolve the definition under the qualifier and check two things: that it comes back typed as the config class without a cast, and that the set entry is the same instance that was returned.